After a login, the app still keeps the user's password in its stored preferences next to the account name. Only the account name should be remembered for the next login, and the password should not be kept anywhere in those preferences.

Today `LoginCache` writes two entries through `SharePreferencesUtil` whenever a login is cached: the account under `login_account` and the password under `login_password`. It also exposes `getPassword()`, and its class comment says both are kept for logging in again. The stated need is only to pre-fill who logged in last, so I am dropping the password key, its `putString` call and `getPassword()`, and updating the comment. I am not keeping a `getPassword()` that returns null, because deleting it outright makes every caller fail to compile, so none is missed. Those callers probably sit in the login screen and still need a look.

For the test in `CloudSdkTest`, I log in and wait until `login_account` in the `het_sdk_prefs` file holds the account. Then I assert that no stored value equals the password. Checking values instead of one key name catches the password under any key.